The like button on the exercise detail screen does the wrong thing. When tapped, it clears or sets the weight and moves the speed one away from the distance, based on whether the exercise has samples. It should instead work as a like toggle. It should flip the exercise's liked state and raise or lower its like count by one, never below zero, then redraw so both the detail view and the list row reflect it.

Right now `onClick` decides based on `getSamples() > 0`. If samples exist, it sets weight to 0 and speed to distance − 1. The negative guard checks `getDistance() < 0` rather than the value it just wrote, so the clamp checks the wrong field. Otherwise it sets weight to 1 and speed to distance + 1. The result is that repeated taps never accumulate, because each tap is computed from distance, and the toggle condition reads samples while the field being flipped is weight. In this model the liked mark is probably held in `heightCm` and the like count in `age`. Those names are unclear, but they are the fields the button is supposed to drive.

I'm rewriting the handler so it reads and writes the same pair of fields. When `heightCm > 0`, it sets `heightCm` to 0 and decrements `age`, clamping `age` to 0 if the result goes below zero. Otherwise it sets `heightCm` to 1 and increments `age`. The existing `updateView()` call and the list-row sync stay as they are. I'll also update the class comment and the inline example to describe likes. A test should check that 4 likes goes to 3 when liked and to 5 when not, that the count never drops below 0, and that two taps in a row restore the original state.